The voice settings screen turns on the microphone while it is open through a VoiceCommands flag called forceCapture. That name reads as though the screen overrides normal capture rules, when it only asks for the mic to stay on. The flag should be named for what it means. Opening the screen should still start capture, and closing it should stop it.

Today VoiceSettingsScreen sets VoiceCommands.forceCapture to true on every init, including rebuilds. In onClose it clears listening and forceCapture, saves voiceInput, and runs onDone. The flag means that a UI surface wants the microphone live, so the level meter and Test readback have input. "Force" suggests it overrides other gating, which is probably why VoiceCommands is being reworded around the idea of a mic request. The same pass renames intentJson to heardJson in VoiceHead. So in this file I only swap the identifier, in both places and in the header comment. The timing stays exactly the same: set on init, cleared on close.

The field lives in VoiceCommands, so its declaration and every reader, probably the capture loop, need the new name too. I still need to check whether anything else sets it. A test should confirm that capture runs while the screen is open, survives a resize that re-runs init, and stops after close. It should also confirm that Test mode is off after close.